Several dialogs set a top margin through a layout-params local variable that has an unhelpful or misleading name. In one case it is `linearlp` even though it holds RelativeLayout params. These names should be made uniform and descriptive so the margin code reads clearly and consistently across the dialogs.

In UserListGreetDialog, the constructor casts the layout params of `fl_greet` to LinearLayout.LayoutParams. It then sets `topMargin`, which is in pixels, and reapplies the params. The local is called `linearlp`. SignTaskGuideDialog uses the same name for a RelativeLayout.LayoutParams, so the name actually misleads there. DiamondLessDialog calls the same local `mv`. None of these names says what the variable is.

I am renaming the local to `params` in each dialog, keeping this to a rename with no change in behaviour. The cast types, the margin assignment and the `setLayoutParams` call all stay as they are. The comments about the cast still apply: each cast still depends on the view's parent type in its layout, and a wrong parent still throws ClassCastException. A shared helper is not worth it here because the cast target differs per dialog. Other dialogs probably repeat this pattern, and I will check them for the same name. No new test is needed. The existing dialogs should show with the same margins.